The code has several separate zero- and one-argument callback interfaces (C1.Function0, functions.Function0, functions.Action, C1.c_2 and others). Callers have to know which one they hold, and some classes implement two at once. Callbacks should share one standard Kotlin function type so they can be passed anywhere consistently.

Right now MainActivityAction implements the raw C1.Function0 and marks invoke() as overriding it. Elsewhere SettingsProvider implements both Action and C1.Function0 and bridges them, with invoke() calling provide(). PreferenceConverter adds h() for C1.c_2. Its default branch casts its argument to Action and runs it. That default branch breaks as soon as a caller passes a different zero-arg interface. The fix is to standardise on kotlin.jvm.functions.Function0/1/2, which is what Kotlin lambdas already compile to. Keeping bridge methods would preserve the split I want to remove.

In this file, all I need to do is change the import, implement Function0<Object>, and keep invoke() returning Object. The mode dispatch stays untouched. The related classes (PageOpener, SettingsProvider, PreferenceConverter, PageTurnLambda and the reader UI classes) move to the same types. Any remaining callers of provide(), h() or a() still need a look. A test should pass a MainActivityAction, typed as kotlin Function0, into code such as PreferenceConverter's default branch and check that it runs.